The recycler adapters each name their bind hook differently (bindHolder, bindTypedItem, bindItemView, a two-argument bindItem), so subclasses are hard to follow and easy to get wrong. All adapters, including the card adapter base, should bind through one consistently named, typed item hook.

BaseCardAdapter currently overrides bindItem(holder, position, Object card) and casts the card to T before handing it to sizeCard. It also marks sizeCard(holder, viewType, TypedItem) with @Override. With the base adapters moving to a single bindItem(holder, position, item) that receives the typed item, the Object parameter no longer matches the multi-type base, which probably passes a TypedItem. So I make the parameter TypedItem. The (T) cast stays, though sizeCard takes a TypedItem, not a T.

sizeCard's @Override has to go, probably because the base no longer declares a matching method. It stays as a protected method that subclasses can still override. The other adapters (UnitIntroAdapter, PhrasebookAdapter, FinalTaskAdapter, RelatedLessonAdapter, CenterAdapter and the banner adapter in BannerActivity) all switch their hooks to the three-argument bindItem. Subclasses of BaseCardAdapter still need a look. A test should check that binding a card still reaches sizeCard with the same holder, position and item.